A user who has set a PIN, pattern or fingerprint lock can tap the blocking worker's notification, reach the privacy/terms consent screen, press Agree, and land straight on the home screen without ever seeing the lock screen. Agree should behave like a normal app launch for a returning user: show the lock screen that matches the lock they set, and only go to the home screen when no lock is enabled.

Right now the splash activity decides where a launch goes: users without a premium or lifetime purchase go to ActivityPurchase, and everyone else is routed on the prefBlocker flags. If "passwordEnabled" is false they go to MainActivity. Otherwise they go to PIN, then pattern, then fingerprint verification, in that order, each with "isLogin" set to true, and fall back to MainActivity. ActivityUserConsent_zed ignores all of this. Its Agree button always starts MainActivity. It was meant only for the end of onboarding, but the worker's notification also opens it, and from there Agree skips the lock.

I don't want a second copy of that flag chain in the consent screen, because the two copies would drift apart. Instead I'll move only the lock-or-home part into a companion function on ActivitySplash_zed, lockOrHome(context, prefBlocker). The splash's when keeps its purchase branch and uses the function as its else branch. The consent screen calls the same function with getSharedPreferences("prefBlocker", MODE_PRIVATE). The function takes a Context rather than relying on the activity, so it can be called from another class. The check order has to stay exactly as it is: passwordEnabled first, then PIN, pattern, fingerprint. If only passwordEnabled is set, the function still falls through to home. The consent class's doc comment should also say that the notification opens this screen and that Agree now leads to the lock screen.

For the test, I'll store a PIN lock and create WorkerServiceAppBlocking under Robolectric. I'll take the saved intent from its foreground notification's contentIntent and open the consent activity with it, then click Agree. The test should assert that the next started activity is ActivityPinVerification and that it carries isLogin as true.